Resumed upgrade downloads report wrong progress. When the server answers a ranged request with a 206, the total size is taken from the partial response, so the percentage overshoots. When it answers 200 and ignores the range, the file is treated as continuing mid-way even though the whole body is coming. An unknown length yields meaningless progress values. Cancel also fails to stop the download reliably. Progress should be correct, and cancel should work.

Right now, on a 200 or 206 reply with endPos at -1, the code calls setTotalSize with conn.getContentLength(). For a 206 that is only the remaining bytes, but the progress counter probably includes what was written before, so the fraction goes past one. For a 200 the server has ignored the range and is sending the full file, yet startPos and downloadedBytes keep their resume values. So on a 200 I reset both to zero and write from the beginning. Then I set the total to startPos plus the content length. That covers both the fresh case and the 206 resume case. When getContentLength returns -1 or zero, I store -1. updateProgress then skips the callback whenever totalSize is not positive, after dividing by it. I'm not adding a separate total-size request because the response already holds what I need.

cancel currently checks downloadThread.isAlive(). With work submitted to an executor, that thread reference probably doesn't reflect the running task, so I check !executor.isShutdown() instead and keep the network-connected condition. Tests should cover four cases. A 206 resume reports a total of startPos plus the length. A 200 after a partial download restarts from zero. A missing length produces no progress callback. Calling cancel twice does not fail.